TextViewCaviarDreams has three constructors. Each one stores the Caviar Dreams typeface in a throwaway local variable named lcd before applying it, and keeps an import that is needed only for that local. This is clutter that static-analysis cleanups flag. The view should apply the same typeface with simpler code, and its behaviour should stay the same.

Each constructor calls its matching super constructor. It then fetches the typeface from TypeFaceCaviarDreams.getInstance(context).getTypeFace(), keeps it in a local called lcd, and passes that to setTypeface. The local is used once, and its name is unclear for a font that has nothing to do with an LCD. The android.graphics.Typeface import exists only to declare that local. I'm doing the same small tidy-up in several places across the project: inlining single-use temporaries, dropping a redundant reassignment and a cast, and removing a stray semicolon. This class is one more of those.

I'll pass the getter result straight into setTypeface in all three constructors and drop the unused import. I could pull the call into a shared helper, but that is more structure than a one-line statement needs. Evaluation order and the singleton lookup stay the same, so behaviour does not change. The only thing to check is that the class still compiles and that each constructor still ends up with the Caviar Dreams typeface, whether it is created from code or inflated from XML.